When indexing a document fails partway, for example a password-protected PDF whose text can't be extracted, the index write lock stays held and every later indexing attempt fails. A failed document should report its error and leave the index usable for the next document.

In IndexBuilderService, opening the IndexWriter takes the index write lock. The calls to addDocument, the text extraction inside it, and optimize all run before writer.close() and index.close(). If extraction throws a TextExtractionException, or anything else goes wrong in between, control jumps to the catch handler and both closes are skipped. The lock stays held, so the next writer probably hits LockObtainFailedException. The smallest fix is to wrap the add and optimize in a try block and do both closes in a finally block. That keeps the existing catch mapping unchanged. I am not moving extraction before the writer opens, because the current shape has extraction inside addDocument and this fix is enough.

The PDF extractor has the same problem. PDDocument is closed only after getText, so a failure while stripping text leaves the document open, and probably leaves pdfbox scratch files behind. It also needs close in a finally block, still after getText. The test should index a locked PDF and expect XQServiceException. It should then check that the count of pdfbox scratch files in the temp directory has not changed. Finally it should index another document and query it, which proves the lock was released.